When the payment history gets a new receipt, the history tab's header indicator never appears on this payments screen. The flag is stored but nothing is shown, so users miss new receipts. The header should show or hide whenever the new-receipt state changes.

Right now setNeedsRefresh in PaymentsMainFragment only stores the value in historyRefreshPending, which the needsRefresh getter then returns. PaymentsTabsAdapter hands this screen to the history tab as its confirmation sheet, so the history reports new receipts through this setter. Nothing visible reacts to that. The comment on the field still calls it a "refresh mark", though it really tracks a new receipt. The twin PaymentMainFragment in account2 handles the same case in setNewReceiptAvailable by calling updateSegmentLayout, which shows or hides the history tab's header view. As far as I can tell, nothing else here calls updateSegmentLayout, so the header never gets toggled.

The smallest fix is to keep storing the flag and then call updateSegmentLayout(needsRefresh). Both showing and hiding then follow the same value. I'll also reword the field comment to say "new-receipt mark". I still need to check that updateSegmentLayout is safe to call before the view exists, in case the setter fires early. A test should check that setNeedsRefresh(true) shows the header, that false hides it, and that needsRefresh still returns the stored value.